In the Play Music collection list, the "add to album" button sometimes appears on rows that are neither "leaf" nor "tag" entries, depending on which recycled row view gets reused. The button should show only for "leaf" entries, so users can't add non-addable collections.

In the adapter's getView, the row view comes from convertView and its CollectioViewHolder is reused. When getAct() is "leaf", the addButton is made VISIBLE and gets its tag and addToAlbumListener. When it is "tag", the button is set to GONE. For any other act value, nothing touches the button, so it keeps the visibility and even the tag and listener from whatever collection the row last showed. The existing comment openly admits this. If that earlier row was a leaf, the button shows up and clicking it would act on a stale collection.

The fix is to turn the "tag" branch into a plain else so every non-leaf act hides the button. I prefer this to adding more explicit act checks, because any new or unexpected act value, null included, should fall back to hidden. The comment needs rewording to match. A test should bind a leaf row, then rebind the same view with some other act value, and check the button is GONE.